Each Trio search struct class repeats its struct number as a literal in several places, even though the class already declares it once as STRUCT_NUM. KnownHostItemSearch writes 7396 in its registry call and again in its constructor helper. If these copies ever disagree, the registry and new instances would report different struct numbers. Each class should take its struct number from one place, so a renumbering means a single edit and the values cannot drift apart.

KnownHostItemSearch declares STRUCT_NUM as 7396. It passes the same literal 7396 to TrioObjectRegistry.register when it computes the static `initialized` field. The constructor helper __hx_ctor_com_torvatro_core_trio_KnownHostItemSearch hands 7396 to TrioObject's base constructor as well. All three values match today, but nothing forces them to stay matched. I will point both uses at STRUCT_NUM. One thing to check is static initialization order. STRUCT_NUM is a non-final static int, so it is not a compile-time constant. It is declared before `initialized`, and Java runs static initializers in textual order, so register sees 7396 and not 0. The constructor helper runs only after class initialization, so reading the field there is fine.

I considered making STRUCT_NUM final, but I am leaving its declaration alone to keep the edit narrow and to avoid changing how other code might use it. SubscriptionSearch, RecordingSearch, CollectionSearch and MixMappingSearch have the same pattern and need the same edit. Other struct classes probably do too and still need a look. A test should check two things: that the number registered for "knownHostItemSearch" equals KnownHostItemSearch.STRUCT_NUM, and that an instance built with create() carries that same number.